The upload tests already cover uploading a picked image, but nothing covers audio. People record long interviews and only want to publish part of one. When a user picks an audio file from the home screen's upload-audio button, the app should show a trimming screen. There the user drags the end marker to keep only part of the recording, then continues to the normal upload screen with the shortened file. The uploaded entry on the portal must match those trimmed bytes. We need an end-to-end test that protects this flow from regressions.

The existing upload test signs in as alice and picks an image. It waits for MyMediaEntryListActivity and checks that the bytes served by the portal's playManifest URL equal what was picked. I want the same kind of end-to-end check for audio, where a trimming step sits between picking the file and the upload form. I'm writing the test against AudioTrimmerActivity, with end_marker and trim_next_button as the ids the user interacts with. I still need to confirm those names match what the trimmer actually uses.

The test needs a real audio file whose contents I control, so I'll generate a WAV in the test. It is 8 kHz, 8-bit mono with a standard 44-byte header and a sine wave as samples. That makes one second exactly 8000 bytes, and the size of the trimmed output becomes an easy proxy for how much sound was kept. I write it to the app's files dir as interview.wav. Robolectric's MediaPlayer knows nothing about durations on its own, so I register the file's path with ShadowMediaPlayer.addMediaInfo and a 10000 ms duration. Without that, the trimmer probably can't size its timeline.

Moving the marker needs a drag helper. It dispatches DOWN, MOVE and UP MotionEvents to the view with the x coordinate shifted by dx, then calls mApp.step() so the UI settles. The waveform and marker are laid out only after the file is read. So the test first waits until end_marker's getX() is greater than zero, advancing the clock 200 ms on each check. Then it drags the marker left by half its x position. Reading the marker's x before layout would give 0 and make the drag meaningless, which is why the wait comes first.

After tapping trim_next_button I expect UploadActivity. The trimmed file's path should come in the intent's "upload_filename" extra, which I read from mApp.top(). That extra name is one the upload screen needs to honour, and I should check it. I then assert that roughly half the sound survived: the byte count must be strictly between 44 + 8000·3 and 44 + 8000·7. Checking for an exact five seconds would be too brittle, because the marker's pixel position, the view width and any rounding in the trimmer all shift the result slightly. The window still catches both failures I care about: no trimming at all, and trimming to nearly nothing.

Then I type a title and tap upload_button. The test waits for HomeActivity and polls the portal until the a.wav URL for entry 0_upl00001 returns exactly the trimmed bytes. The download can fail while the upload is still in progress, so the lambda catches exceptions and returns false rather than breaking the wait. The bytes are compared with Arrays.equals. That requires the upload to send the trimmed file, not the original.

For imports I need SystemClock and MotionEvent for the synthetic touches, and ShadowMediaPlayer and DataSource for the media info. I also need Arrays and assertTrue. The existing helpers pick, tap, play, waitFor, waitForScreen and download are reused as they are. The test pins down the whole path: the trimmer opens for audio, a marker drag really shortens the output, and that shortened file is what reaches the portal.